Goods prices in the one-column home goods list are still formatted through the old `PriceFormatter` price call. Other screens are moving to the formatter's updated RMB formatting. This list's sale price and struck-through original price should use it too, so prices look the same everywhere in the app.

In this adapter's bind code, two price labels go through `PriceFormatter.formatPrice(context, …)`. `priceText` shows `item.sale_price`. `subPriceText` shows `item.shop_sale_price` with a strike-through paint flag, and only when that value is above zero; otherwise it is hidden. I want both labels on the formatter's newer RMB method with the same context argument. I am keeping the `> 0` guard, the strike-through setup, and the sell-out visibility logic exactly as they are, because only the text formatting should change.

I am not wrapping the old call locally. The point is one formatting path, so every caller has to move together. That means the other goods adapters, the SKU dialog, and the storehouse cart totals, including the zero total. The album list's price range also changes: it uses the symbol-less amount variant for its upper bound and the relative-time variant for its timestamp. A formatter unit test should pin the output for whole, fractional and zero values.